Nothing in the test suite checks whether the app closes the media-store cursors it queries, so a leaked cursor goes unnoticed until it causes trouble on a device. The fake media provider used by the tests should let a test confirm that every cursor the app asked for is closed afterwards. That way a cursor leak in library loading fails a test instead of shipping.

Right now the fake provider's query method takes the table and selection from target(uri, selection, selectionArgs) and returns db.query(...) directly. The provider keeps no record of that cursor, so a test can't tell whether the activity or service ever closed it. The fix is to keep every cursor that query returns in a public static list. I make it static rather than an instance field because the provider is created through Robolectric.setupContentProvider, and the tests only hold whatever install() hands back. A static list is the simplest thing for a test to iterate over. The catch is that static state survives between tests, so install() clears the list before it registers a fresh provider, and each test sees only its own cursors.

The list has to stay a plain ArrayList that holds every cursor ever returned, with nothing removed when a cursor closes. A test then checks isClosed() on each one. The main-screen test does this right after the tab counts load. If any assertion fails, the app's query code will need fixing, and that still needs a look. The new tests for a library emptied elsewhere and for a hidden short song also exercise more query paths.